The layout managers and TV recycler views call RecyclerView members such as stopScrollersInternal, smoothScrollBy with an interpolator, and getRecyclerView, which the bundled support RecyclerView apparently no longer exposes. They need to build again, and scrolling and paging must keep behaving as they do now.

ScrollLayoutManager's scroll-to-child path first calls parent.stopScrollersInternal(). It then either calls scrollBy, when immediate, or calls smoothScrollBy, passing the interpolator only if mInterpolator is set and using mDuration either way. HomeWaterfallLayoutManager, WaterfallLayoutManager, PageGridLayoutManager and both TvRecyclerView classes use the same kind of calls. Some of them also use getRecyclerView() on the layout manager. These members are probably not accessible from our packages now, so I plan to route the calls through a helper in the android.funsupport.v7.widget package. That package can probably reach package-level members, and the helper needs to offer smoothScrollBy(rv, dx, dy, duration, interpolator) and getRecyclerView(layoutManager).

For stopping scrolls I'll use the public stopScroll() instead of stopScrollersInternal. I still need to check whether stopScroll has side effects beyond halting the scrollers, such as a change in scroll state. The duration must keep reaching the animation, so when there is no interpolator I pass null explicitly and the helper has to treat null as the default interpolator. PageGridLayoutManager's onFocusSearchFailed signature is also changing, so I'll obtain parent from the helper there. Tests should check that smooth scrolls still run for mDuration both with and without an interpolator.